Three view callback methods have misspelled names: getACtivityShowOnFailure, getCommentLlistSuccess and getReportListONSuccess. They are inconsistent with their sibling methods and awkward to find or call correctly. Rename them to the correct spellings everywhere, with callback behaviour unchanged.

The presenter forwards subscriber results to view interfaces. Three of those callbacks carry typos. On ActivityShowIView the failure callback has a stray capital C, while its partner is getActivityShowOnSuccess. On VideoCommentIView the success callback has a doubled l, while its partner is getCommentListFailure. On VideoReportIView the success callback is capitalised ON, while its partner is getReportListOnFailure. The fix is a plain rename to match each sibling's casing. I don't want wrapper or alias methods, because that would leave two names for one event.

A rename on an interface breaks every implementer, so each anonymous implementation has to move in the same step. Those include the ones in MainActivity, VideoPlayDetailActivity and VideoReportActivity, and any other implementers still need a look. Here in HomePresenter only the three call sites change. The arguments, result.data and msg, stay as they are. The real check is that the project compiles with no leftover @Override on an old name. A test could pin down that each presenter path still reaches the renamed callback.